The group screen's state reducers don't line up with our state container or with GroupState. They take an unclear scope type, read state through an opaque member, and name the event field inconsistently. The invite-list loading reducer should read the current Orbit state and set GroupState's real fields.

Today InviteListLoadingReducer is a function from e_2<GroupState> to GroupState. It reads the current state through scope.a and copies it with uiStatus set to UiStatus.Loading and eventState set to GroupEvent.Idle. The type e_2 and its member a are unclear. The event field is spelled differently across the sibling reducers: eventState here, and groupEvent, dispatch or event elsewhere. Some siblings also use status instead of uiStatus. GroupState can probably only have one of each, so this set of reducers can't all agree with it.

I'll type every reducer against Orbit's IntentContext<GroupState> and read scope.state. A local wrapper is an option, but the ReSend loading and success reducers declare a two-argument e_2<GroupState, GroupEvent>, so one library type settles the mismatch instead of keeping two shapes. I'll standardize on uiStatus and event throughout, and on the e and message argument names for UiStatus.Failed. The code that invokes these reducers still needs a look, to check it passes an IntentContext.

A test should take a GroupState with other fields populated and check three things: those fields survive, uiStatus becomes Loading, and event resets to Idle even when a prior event was pending.